The boot receiver and the main activity pass raw integer literals, 0, 268435456 and 1, to Android calls, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In AppBoot.onReceive, on BOOT_COMPLETED, the code opens the package-named preferences with mode 0. It then reads MTFileService_BackupAuto and, if that is true, starts AppMain with flag 268435456. Comments next to each call explain that these numbers are MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. AppMain has the same pattern: it calls bindService with 1 and a comment calling it BIND_AUTO_CREATE. Each comment only exists to decode a number, so the clearer fix is to write Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE directly. I'll shorten or drop the comments, keeping only the note on why NEW_TASK is needed from a receiver.

These constants are compile-time values equal to the literals, so behaviour cannot change. AppBoot probably already imports Context because onReceive takes one. AppMain needs an import of android.content.Context added. No new test logic is needed. At most, I'd check that boot auto-start and service binding still work as before.